The image activity's thumbnail loader is written against Glide methods and classes with unclear names, so it is hard to read and probably will not build against the Glide library the project uses. It should still show the newest image as a centre-cropped circle, with the error image when loading fails. The video screen and gallery adapters need the same treatment.

Today, when the result list is not empty, the activity loads `result.get(0).path` into `thumbnailView` through `l.c(...).a(...).j().f().d(R.drawable.error_image)`. It hands that to an anonymous subclass of `com.bumptech.glide.g.b.c_2`, whose `a(Bitmap)` override wraps the bitmap in a circular `RoundedBitmapDrawable`. When the list is empty, the method hides `gridView` and returns before any load starts. I want the same behaviour expressed through the public Glide API: `Glide.with(...).load(...).asBitmap().centerCrop().error(...)`, then `into(new BitmapImageViewTarget(thumbnailView))` with `setResource(Bitmap)` overridden. The `@Override` annotation stays, so the compiler confirms that `setResource` really overrides a method of the target. This keeps the circular crop instead of falling back to a plain `into(imageView)` load.

The same unclear chain appears in the video activity and in the photo and album adapters, so they need the same rewrite. A check should confirm that the thumbnail appears circular and centre-cropped, and that a bad path shows `error_image`.